The settings screen's code is hard to read because its names are misleading. One static accessor is called a "presenter" getter but returns the fragment's lifecycle provider. Another is named for logout but returns the general user presenter, which is also used to submit guide invitations. The `initViews` parameter is called `bundle` even though it is a View. The child screens and the result handler share a bare literal `1` as their request code, while a nearby comment already calls it REQUEST_CODE. Names should match what things are, with no change in behaviour.

Today `SettingFragment` exposes two static accessors. `getPresenter` hands back `lifecycleProvider`, and `getLogoutPresenter` hands back `userPresenter`. `InvitationSubmitListener` calls both to send a guide invitation and to bind its subscriber to the lifecycle. Neither name says what it returns. That is why that caller reads as if a logout presenter fetches invitations and a presenter is passed where a lifecycle provider is wanted. I rename the first to `getLifecycleProvider` and the second to `getUserPresenter`, after the fields they return. I also rename the `initViews` parameter from `bundle` to `view`, since its type is View and the method body is empty.

The request code is the other problem. AccountSafe, General and Personal are each started with `startForResult(..., 1)`, and `onFragmentResult` compares `requestCode == 1` to reset the title. The comment there already speaks of REQUEST_CODE. I use that named constant at all three call sites and in the comparison, so the link between starting a child and handling its return is explicit. I need to confirm that REQUEST_CODE is declared where this class can see it and that it still equals 1. Otherwise the shared handling the comment describes would quietly change. I keep one shared code rather than a code per child because `onFragmentResult` deliberately treats all three returns the same way.

The accessor renames break any caller. `InvitationSubmitListener` has to switch to the new names in the same change. I still need to search the project for other uses of `getPresenter` and `getLogoutPresenter`. Nothing at runtime should change. A test should pin two things. Returning from any of the three children with the shared code calls `setTitleRes` with the same resource as before. The invitation flow still gets `userPresenter` and `lifecycleProvider` from the fragment.